The job factories and job editor panels name their ServerJob parameter and locals "configuration". That is easy to confuse with the parsed config object ("config") that sits right beside it. The ServerJob should be called "job" everywhere, so readers can tell the job from its JSON config at a glance.

In ObsoleteReportTaskType.createMails the ServerJob arrives as "configuration". The method then parses its JSON into "config" and later reads getMailSetting() and describe() off "configuration". With two near-identical names, one for the persisted job and one for its decoded settings, it is easy to reach for the wrong one. The same pattern probably appears in the other JobFactory implementations, such as ErrorMailTaskType, and in the editor panels' applyJobSettings and getTitle, where "configuration" holds getJob(). Renaming to "job" matches the type and the getJob() accessor.

This is a pure rename. Behaviour stays the same: the days default when inactiveDays is null, the empty-list return when there are no inactive users, and the arguments passed to ObsoleteReportMail. No new test is needed. The existing tests for mail creation and the editors should pass unchanged. I still need to search the remaining JobFactory and JobEditorPanel subclasses so the naming ends up consistent.